The event list always requests activity type 2, whatever kind of activity the screen is opened for, so every tab shows the same events. When a request fails or errors, the refresh or load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also appends the first page onto the existing list, which duplicates entries, and an empty or null response crashes the screen. The list should show the right events, reload cleanly, and recover from failures.

The request built in the load method sets `setActivityType(2)` regardless of the fragment's own `activityType`, so I pass that value through instead. I still need to confirm the field is always set from the fragment's arguments before the first load. In `onSuccess` the records go into `mDatas` unconditionally and `loadMerchantServiceNewSuccess` later calls `mAdapter.addData(base.getRecords())`, so a refresh on page 1 appends the same records again. Since click handlers look up article ids in `mDatas` by position, `mDatas` must stay aligned with the adapter. I clear it when `currentPage == 1`. The adapter side probably gets reset elsewhere on page 1, and I need to check that.

`onFailure` and `onError` only log, so the `refreshLayout` stays in its loading state forever. `currentPage` has probably already been incremented before a load-more request, so a retry would ask for the following page. I handle both callbacks in one place. On a later page I step `currentPage` back by one, keep `commonParam` in step, and call `finishLoadMore`. On page 1 I call `finishRefresh`. Rolling back is simpler than incrementing only after success, because I don't want to move the increment out of whatever triggers load-more.

For null safety I guard every use of `base.getRecords()`: the add into `mDatas`, the `pageSize` comparison that chooses between `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the adapter add. A null page then counts as a short page and shows the no-more-data footer instead of throwing. Tests should check four things: the request carries the fragment's activity type, a refresh doesn't duplicate rows, a failed load-more restores the page number and stops the spinner, and a null body or null records doesn't crash.